Importing a quantity-takeoff exchange file can delete the user's own file. When the file has no extension, or it is an ss2 file that cannot be decrypted, the importer reads the file in place, and its cleanup step then removes it as if it were a temporary copy. The user's source file must stay intact after every import. An unexpected error while reading should also be reported as a failed import rather than only printed.

Right now `decryptFile` returns a path to something the importer will read. For a normal encrypted file that path is a temporary decrypted file. In two cases it returns the original `file.getPath()` instead: when `FileUtil.getFileExtension` is empty, and when `decSS2File` returns null. The reading code always calls `removeTempFile(xmlFilePath, reader)` in its `finally` block. Judging by the name, it deletes whatever path it gets, so in those two cases it probably deletes the user's file. I could teach the cleanup to tell temporary paths from original ones, but that spreads the logic around. It is simpler to make `decryptFile` always hand back a file the importer owns. So in those two branches I copy the original into `SystemPathInfo.getSystemTmpFilePath()` with `Files.copy`, reusing the timestamp naming the other branch already uses, and return the copy's path. If the copy fails, I raise the same "读取算量交换文件发生错误" error.

The catch-all `Exception` branch in the reader currently only prints the stack trace, so the import looks as if it succeeded with partial data. I add a `throwException` there with that same message. One edge case: two copies made in the same millisecond would collide on the timestamp name. `REPLACE_EXISTING` avoids an exception, but that case is probably worth a look. A test should import an extensionless file and a broken ss2 file, then check that the original still exists afterwards and that the temporary copy is gone.